The handler behind the right-hand main-screen button is called clickGameList, but all it does is open the "more" menu through showMore(). The name misleads anyone reading or debugging the code. It should be renamed to match what it does, and tapping the button must still open the "more" menu.

Right now MainActivity_ViewBinding looks up R.id.main_right, casts it to an ImageView for mRightView, and attaches a DebouncingOnClickListener whose doClick calls target.clickGameList(). In the activity, that method only calls showMore(). I'm renaming the activity method to clickMore. Once I do, the binding's call to clickGameList no longer resolves, so the binding has to call clickMore instead. I'd rather rename than keep clickGameList as an alias forwarding to clickMore, because an alias leaves two names for one action.

The findRequiredView description string also names the method. I'll update it so a missing-view failure points to clickMore rather than a method that no longer exists. The activity's @OnClick annotation uses R.id.main_more while the binding wires R.id.main_right. I should check that these refer to the same button and stay consistent. A test should confirm that clicking main_right ends up in showMore() through clickMore.